The birthdate screen's three dropdowns (day, month, year) are out of step with the shared app dropdown component, whose parameters now use different names and whose selection callback no longer hands back a typed value directly. The birthdate callbacks have also moved to plain strings. The birthdate picker needs to use the shared dropdown as it now stands, so registration keeps building. It should behave as before: each dropdown shows its current value and hint, lists its choices, reports picks upward, and only one stays open at a time.

Right now BirthdateDropdownsComposable calls AppDropdownComposable three times with currentText, items, onItemSelected, hint and isExpanded. Those names no longer match the shared component, which now takes value, list, onValueChange, placeholder and expandedOverride, along with onExpandedChange. The registration birthdate composable and RegistrationBirthdateActions now pass the day, month and year callbacks as (String) -> Unit. So this file has to line up with both sides. The state that drives it (selectedDay, days and so on) stays the same, and so does the openDropdown logic built on the BirthdateDropdown enum.

I could change the shared dropdown to match this caller. But other screens probably use the new shape as well, so I adapt the caller. onValueChange seems to hand back a value that is not typed as String. That means I can no longer pass onDaySelected straight through. I wrap each one in a lambda that casts the value to String before forwarding it. The lists are the string lists from state, so the cast should hold. If someone ever fed non-string items into it, the cast would throw. That is worth knowing, but the call sites don't do it. I pass the expanded flag as expandedOverride, still computed as openDropdown equal to the matching entry, and onExpandedChange is unchanged. So opening one dropdown still closes the other two, and closing a dropdown clears openDropdown.

A test should check three things. Picking an item in each dropdown calls the matching callback with that exact string. Opening one dropdown collapses any other that is open. An empty list gives a dropdown with nothing to pick but still shows its placeholder.